When a game ends, the screen shows "Game over" and then, about 3 seconds later, the total final score and the name prompt. During that gap the Start, Q and Record buttons and the swipe on the function image already work, so the player can leave before the score is taken. No way off the screen should work until the score is recorded. After that, everything should behave as before, and a swipe should open the calculator.

Today the end-of-game branches in MainActivity post a 3000 ms runnable. That runnable sets the "Total final score" text and score, then calls scoreRecord(). But the calls to buttonStart.setClickable(true), resetFunctionImageButton(), buttonQ.setClickable(true) and buttonRecord.setClickable(true) sit after those postDelayed calls, so they run at once. A click or swipe inside the delay can finish the activity, and the posted runnable still fires later against a screen that has been left. My fix is to move those four calls into each delayed runnable, just before scoreRecord(), in all three places that finish a game. Disabling the controls at game-over instead would not help, because they are re-enabled in the same method anyway. The swipe listener is restored by resetFunctionImageButton, so it follows the same timing.

The test should wait for the "Game over" text, not for "Total". It should check that all three buttons are not clickable. It should then swipe and check that the activity is not finishing, wait past the 3 s, enter a name, and confirm the record is saved. After that, the same swipe should start CalculatorActivity, which shows the controls really come back.